The frame download callback is hard to read, and so are the text and sticker click listeners that sit beside it. They are full of noise. Locals copy fields and are then never used. Values are read from DEFAULT_INDEX and DEFAULT_FLAG and thrown away. There are redundant null checks on the activity. Numbers appear where Android names exist: a result code of -1 and a toast duration of 1. I want this code cleaned up so it reads plainly, with named Android constants, and no change to what the user sees on success, failure or network errors.

In onResponse, the successful branch decodes the body into myBitmap, closes the body, and then copies it into bitmap. It also copies activity and fileName into same-named locals, reads ActivityInputText.DEFAULT_INDEX into an unused variable, and calls Objects.requireNonNull on the activity. None of that affects behaviour. The else branch and onFailure do the same kind of thing: activity2, DEFAULT_INDEX3 and index are assigned and then only used to call dismissLoadingDialog or not used at all. The literal -1 passed to setResult means RESULT_OK. The literal 1 passed to Toast.makeText means LENGTH_LONG, and there is a comment just to explain that. The noise hides what the method actually does.

The fix is to decode straight into bitmap and let the rest of the method use the existing fields. I am not introducing a helper for the shared "dismiss, then toast" failure path. It would save a couple of lines but change the structure, and I want this to stay a pure tidy-up. One thing to watch: in the else branch, the dismissal currently happens through a local alias and the toast through this.activity. Both point to the same object, so calling this.activity for both keeps the order the same: dismiss first, then toast. The order differs in the catch block, where the toast comes before the dismiss, and I am leaving that order as it is. Using Activity.RESULT_OK needs an import of android.app.Activity. I am keeping the Objects.requireNonNull on the body, because the comment about a null decode depends on the body being present.

Dropping requireNonNull(activity) does not lose a real guard, because the field is dereferenced right after anyway. Reading DEFAULT_INDEX or DEFAULT_FLAG probably only triggers class initialisation, and those classes are loaded by the time these callbacks run, so removing the reads should be harmless. That is worth a quick check, though.

The same pattern shows up in the sibling listeners. CakeTextClickListener and CakeTextActionListener shadow activity, read ActivityCakeText.DEFAULT_FLAG, and call Intrinsics.checkNotNullParameter with "this$0". DismissDialogListener also reads DEFAULT_FLAG for nothing. I am removing those too, along with the imports that become unused: ComponentActivity, Intrinsics and ActivityCakeText where they no longer apply. A test should pin down three things. On success, the result is RESULT_OK with the imagePath and imageName extras, and the activity finishes. A non-2xx response and onFailure both dismiss the dialog and show "Failed to download frame" as a long toast. A save exception shows "Failed to save frame".